Labels built from bundled images only get an asset Uri and a thumbnail. They have no plain image path, so anything that needs the path treats them differently from other labels or cannot use them. Bundled labels should carry a usable image path too.

The secondary constructor of TextLabelModel for bundled label images maps labelPath to imageUri and thumbnailPath to thumbnail. It sets spaceInfo and textAlign, and nulls out defaultText, shadowColor, colors and strokeColors. It never supplies an image path, so bundled labels fall back to whatever the primary constructor gives. Code that reads the path probably gets nothing for them. I will pass thumbnailPath as imagePath in the delegating call.

I considered labelPath, but it is an asset Uri, not a file path, and it already feeds imageUri. The thumbnail path is the one real path a bundled label has. Still, I need to check that consumers accept a thumbnail-sized image where they expect the full one. The other changed files probably add or use this path in the primary constructor and its readers, so those call sites need a look. A test should build a label through the bundled constructor and check three things: imagePath equals thumbnailPath, imageUri is still labelPath, and the nulled fields stay null.